Our image helper builds video thumbnails and reads EXIF orientation through helpers with unclear names. One is imported from an unrelated graphics package, and the other is an EXIF call with a cryptic name and argument order. I want both to use the standard platform and ExifInterface APIs, so the code is readable and maintainable.

On API 29 and above, when the file exists and is a regular file, ImageUtils currently builds a video thumbnail by calling nvJULBLc_2.nvJULBLc(file, new Size(width, height)). That helper lives in androidx.compose.ui.graphics, which makes no sense for video thumbnails, and its name says nothing. The framework's ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal) does the same job. I'll call it with a null signal, since there is nothing to cancel here, and keep the existing IOException catch, which that method also throws. Once nothing uses the compose import, I'll drop it. Whether anything else still refers to that helper needs a look.

For orientation, dxCNPHof(-1, TAG_ORIENTATION) takes its default first. ExifInterface.getAttributeInt(tag, defaultValue) takes it second, so I need to swap the arguments carefully and keep -1 as the default. Stream handling stays as it is: read EXIF, close, reopen, decode. A test should check that a rotated JPEG still reports the right orientation and that a JPEG with no orientation tag returns -1.